The divider decoration on the page list is built through an import alias, c0_2, that says nothing about what it is. Readers have to look up what it refers to. The code should use the plain DividerItemDecoration name so it reads clearly, with the same runtime behaviour.

PageFragment imports DividerItemDecoration under the alias c0_2. It constructs one with the recycler's context and RecyclerView.VERTICAL, and swaps in the grey_line_divider drawable when that loads. If the drawable does not load, it keeps the default divider. The alias adds nothing: no other import in this file clashes with the simple name DividerItemDecoration, so the obvious fix is to drop the alias and use the real class name at the single call site. Renaming the alias to something descriptive would still leave an indirection for no reason. The same opaque aliases, such as c0_2 for io.reactivex.Single and b_2 for Completable, appear in other files and are being cleaned up alongside, each with the same plain-name treatment.

This is purely a naming change. The constructor arguments, orientation and drawable fallback stay identical, so behaviour does not move. The thing to check is that the file compiles and that c0_2 has no leftover uses anywhere in it. No new test is really needed. An existing UI check that the list renders with its divider would be enough to confirm nothing shifted.